Our view setup code casts the result of findViewById everywhere, as in (EditText) rootView.findViewById(...). With the current compile SDK these casts are redundant and produce lint and IDE warnings across fragments and dialogs. The clutter should go without changing behavior.

In onCreateView of PartialAccountCreatedFragment, mEmailAddress gets an explicit EditText cast and mEmailDescription a TextView cast on what findViewById returns. The project probably compiles against an SDK where findViewById is generic, returning T extends View and inferring T from the assignment target. That makes these casts redundant, so the tooling flags them. Dropping the casts lets inference produce the same types. The fields are still declared as EditText and TextView, so the compiled code keeps the same checkcast and fails at runtime in the same way if the layout's view has another type. skipText stays a plain View and needs nothing.

The same pattern appears in many other fragments, dialogs and the web view client, so I'll do the whole codebase in one sweep and not leave it half done. One edge case: a call passed straight into a method or used in an expression, not assigned, may still need its cast or an explicit type argument. I have to check that each edited site still compiles. No new behavior needs a test. A clean build and the existing UI tests are enough.